In SystemConfigController, the code that handles "checkAppList" in the incoming config keeps that array in a local named updateNineGame. The name has nothing to do with the data. It looks like a leftover from some other feature and misleads anyone who reads or maintains the code. The variable should be named for the list it holds, and behaviour should stay exactly as it is.

When jo has "checkAppList", the handler reads it with optJSONArray into updateNineGame. If the array is non-null and non-empty, it loops over it and adds each getString result to an ArrayList<String>. Any entry that throws JSONException is printed and skipped. The comment says an empty or non-array value keeps the previous list. The local's name is the only problem: it points to an unrelated "nine game" update, so a reader could think this block handles a different setting.

I'll rename the local to checkAppList, matching the JSON key, and update the null check, the length checks and the getString call. Nothing else changes. The null and empty guard, the per-entry skip, and whatever happens to list afterwards all stay as they are. It is purely local, so no other code refers to it. A test could feed a mixed array and check that only the readable strings end up in the list, and that an empty array or a non-array value leaves the earlier list in place. That should pass the same way before and after the rename.